In the team profile, tapping "full table" on a players' stats section always opens the stats table for the men's team id, even when the section belongs to WBBL, so women's tables show the wrong team. The Membership and Hospitality links should also stop going out as their own team-carrying screen events and become ordinary link navigation. The full table should use the women's team id for WBBL and the men's id otherwise.

Today the view model builds each effect inline. Membership and Hospitality send UiEvent.OpenMembership and UiEvent.Hospitality carrying getState.team. OnVideoCategoryClicked sends GoToVideoList with the category and getState.team.mensId. PlayersFullTableTapped sends NavigateToStatsFullTable with action.stat, mensId and action.competitionType. That last one is the bug: competitionType travels along, but the team id ignores it. TeamProfileDetailProvider already holds this navigation logic. Its case 0 picks team.womensId when competitionType is WBBL and mensId otherwise, and it reads the ranking type as RankingType.PLAYERS from app.ranking. So I send that provider, with the action and the view model, for case 0 and case 1 instead of duplicating the branch inline. TeamProfileLinkItemProvider cases 4 and 5 cover membership and hospitality the same way.

The link provider probably reads the URLs from remote config. That is why remoteConfigProvider becomes a public @JvmField, so the Java provider can reach it. I still need to check which config keys it uses and what it does when a value is blank. With OpenMembership and Hospitality gone from UiEvent, every screen that handled them must move to the link event. A test should build the view model the way case 21 does and pin down that a WBBL full-table tap yields womensId, a non-WBBL tap yields mensId, and membership opens a link.